The maintenance request screen has no clear way to accept, cancel or mark as complete the work order of the current request, or to reload that request after it changes. Callers have to build the right background task by hand and know which kind number picks which action, which is easy to get wrong. The current request is also exposed without a type, so every observer has to cast it. The view model should offer plain, typed entry points for these four actions and expose the current request as a maintenance request, so screens can drive them safely.

Today MaintenanceRequestViewModel holds LiveData fields for progress, action items and the current request, and it has small helpers such as hideProgress. The actions on a request's work order are not reachable through it. They sit in task classes that choose their behaviour by an integer kind: WorkOrderTask, TaskRunnable and MaintenanceRequestTask. Any screen that wants to accept, cancel, complete or refresh has to construct one of these with the view model and the right number. currentRequest is a raw MutableLiveData, so readers get Object back.

I plan to add four thin methods that each build the matching task and call run on it. Accept uses WorkOrderTask kind 1. Cancel uses TaskRunnable kind 11 with a CancelWorkOrderInput.Builder. Mark as complete uses TaskRunnable kind 10 with a MarkAsCompleteWorkOrderInput.Builder. Refresh uses MaintenanceRequestTask kind 2 with the request id. I keep the mutation and reload logic inside those tasks and do not copy it into the view model, because copies would drift apart. I pass the builders, not built inputs, since the tasks probably still fill fields before building; that needs a look. Calling run directly means the work starts on the caller's thread. Whether the tasks hand off to the executors themselves still needs checking.

I will also type currentRequest as MutableLiveData<MaintananceRequest>. mutableCurrentRequest and the other fields stay raw, so whatever sets the value still has to put a MaintananceRequest in it. Accept takes no arguments and probably reads the current request, so it needs a defined result when nothing is loaded yet. The list fragment now uses this view model, and the list callback casts the adapter's list to List<MaintananceRequest>. Other callers of these tasks should be moved over to the new methods.

Tests should check that each method sends its action with the matching kind, since a swapped 10 and 11 would cancel instead of complete. They should check that a refresh for a given id leaves currentRequest holding that request, and that accept with no current request fails in a controlled way.